The passenger's own referral code from the backend and the code they type in the profile form are currently one and the same value. Loading the profile pre-fills the form with the passenger's own code. Saving a friend's code then overwrites what the side menu's "Invite friends" shares and what the backend stores. The two need to stay separate: the form should start empty, and the menu should keep sharing the passenger's own code.

Today `AppState.loadProfile` puts the backend's `message.referralCode` into `referralCode`, the same field the profile form types into. `MenuScreen` shares `state.referralCode`, or waits on `profileChanges` until it becomes non-null. The save path in `UserInfoScreen` sends `typedReferralCode()` back in the `UserProfileMessage`. So typing BO42 in the form replaces the passenger's own code everywhere. I'll add a separate `ownReferralCode` field on `AppState`, filled by `loadProfile`, and have the menu read and wait on that instead. The save sends `ownReferralCode` back, which lets me drop the `typedReferralCode()` hooks. Sign-out has to clear both fields.

The typed code still reaches `referralCode`, which is what the promotions referral flow appears to depend on. A test should check several things. It starts with a backend profile that has JON55 and confirms the form opens empty. It then types " BO42 " and saves, and confirms `referralCode` becomes BO42 while the backend still holds JON55. Finally it confirms that "Invite friends" shares JON55.